Tree nodes and question classes each return a bare number such as 2, 31 or 152 from getItemViewType. Nothing connects these numbers to the adapter's view holder creation, so they drift or collide unnoticed. Each view type should be defined once in a shared, named place.

Right now LinkedPageTreeNode.getItemViewType returns a hard-coded 2. Its siblings do the same: PageTreeNode returns 1, FormTreeNode returns 0, GroupTreeNode returns 30, GroupIterationTreeNode returns 31, and the questions return values such as 100, 120, 152 or 180. ElevatedSectionTreeNode even compares against a literal 21. These values probably have to match whatever ViewHolderFactory switches on, but nothing in the code enforces that. Adding a new type means guessing a free number and keeping two places in sync by hand.

The approach is to read named constants from ViewHolderFactory. VIEW_TYPE_LINKED_PAGE is the one for this node. The factory already owns the mapping from type to holder, so the constants belong there, not on DynamicObjectTreeNode or in a separate enum. An enum would also force changes to the int-returning adapter API. The constants must keep the current numeric values, or persisted or compared values like the check for 21 would break. I also need to look at the factory's own switch so it uses the same names. A test should assert each node and question reports the constant the factory maps to the correct holder.